The currentDate helper methods in the screen activities all follow the same padded pattern. Each declares a local Date as null, then assigns a new Date to it, then returns it. That is three lines of noise for what is really a single expression, and the local names vary for no reason. The helpers should be trimmed down to state their intent directly, with behaviour left exactly as it is today.

Every currentDateN method in ScreenThreeActivity (One through Seven) does the same thing. It declares a local such as resultDate, dateNow, dateNowObject or currentDate, initialises it to null, immediately overwrites it with new Date(), and returns it. The null start is dead, because the variable is always reassigned before use. So the method always hands back a fresh, non-null Date for the current moment. I want each body to be a single return of new Date(). That keeps the semantics identical: a new instance per call, never null, same return type, same public signature. No callers need to change. I am not folding these into one shared helper. Callers reference each method by name, and merging them is a separate decision from this cleanup.

The same pattern exists in ScreenOneActivity and ScreenTwoActivity, so I'm applying the identical simplification there too, to keep the activities consistent. The nearby doc comments talk about results being unaffected or never null. Those still hold. A test only needs to check that each currentDateN returns a non-null Date close to now, and that two calls return distinct instances.